The super-resolution screen's fragment has fallen out of step with the code it depends on. The view model, the generated navigation directions, the Compose page, the navigation helpers and the analytics object have all been reworked, and the fragment still calls them the old way, so the module no longer builds. The screen has to compile again and behave as before: the same back-press rules, cancel and rate-limit dialog handling, navigation to the image picker, editor, subscription and home, result return to the caller, and analytics tracking. No user-visible behaviour should change.

Today the fragment calls `viewModel.close(initialOnly = …)`, launches work on `viewModel.dispatchers.io()`, and renders `showSuperResPage` with `eventFlow`, `onTryAnother` and `onCancel`. It uses `navigateIfOnDestination(findNavController(), …)` and `DeepLinkHandler.navigateToSubscription(findNavController(), …)` as plain functions that take the controller first. It reads `viewModel.requestKey.value!!` and calls `analytics.track` and `analytics.attach`. Each of these now fails against its dependency, so I am updating the call sites one by one and keeping what each one does.

The renames mostly map straight across. `close` now takes `featureEnded`. I pass `true` where the picker's back press closes an idle screen and `false` from the `OnBackPressedCallback`, which keeps the two paths distinct as before. The dispatcher is now the `ioDispatcher` property. Lifecycle hookup goes through `observeLifecycle(this)`, and the subscription click is logged through `logMessageViewDismissed("subscription", "accepted")` with the same two strings. The navigation helpers are now extensions on `NavController`, so I call them on `findNavController()` and import `navigateToSubscription` directly from `DeepLinkHandler`. Their arguments stay the same: destination id and directions, or request key and reason.

The page composable needs the most care, because its callbacks moved. The old `onTryAnother` dismissed and then closed without ending the feature. The old `onCancel` dismissed with rate limiting allowed. On `SuperResPageCompose`, `onCancel` is the generic leave-the-screen path; the error dialog and action bars call it. So it gets the dismiss-then-`close(featureEnded = false)` pair. The rate-limit dialog has its own `onCancelRateLimitDialog`, which gets `dismiss(messageDismissed = true)`. I am not folding these into one handler. The rate-limit dismissal has to leave the screen open so the fragment can later reload the image through `loadImageAfterShowRateLimit`.

The directions now come from companion factory functions. `superResToImagePicker` takes `keyRequest` first and `source` second, and `source` defaults to "enhance". If I passed the flow id as the second positional argument, it would quietly land in `source`. So I keep `requestPickImageKey` positional and name everything after it: `sourceFlowId`, `skipSubscriptionScreen = false`, `minFaceCount = 0`, `maxFaceCount = 1000000`. The last two happen to equal the defaults, but I spell them out so the intent stays visible. The editor factory takes `keyUri`, so the uri goes there by name. The generated classes now expose `actionId` and `arguments` as properties, which the extension helper should accept as ordinary `NavDirections`.

`requestKey` on the view model is now a public lazy `String?` read from the saved state, not something with a `.value`. So `setFragmentResult` uses `viewModel.requestKey!!` directly. The existing comment still holds: the `!!` throws if the key is missing. `mode` only becomes `Edit` when both `interchangeId` and `requestKey` are non-null, so `ReturnResult` is probably only emitted then, but that deserves a check in the view model. The comment above the picker back-press check still says "initialOnly"; it should probably be reworded to match the new parameter name.

A test should cover several things. It should confirm the module compiles. It should check that an idle back press from the picker result calls `close(featureEnded = true)`, while the system back callback passes `false`. It should check that `onCancel` both dismisses and closes, and that the rate-limit dialog cancel only dismisses with `messageDismissed = true`. The image-picker arguments bundle should carry the flow id under `sourceFlowId` with `source` still "enhance". The editor bundle should carry the uri under `keyUri`.